The page-navigation helpers in the Quran completion setup activity have names that mislead anyone reading the code. The method that advances a page is called as if it shows an ad placeholder. The one that goes back is named as if it clears a database task. The button-sync method reads like it resumes an ad. The Next and Previous handlers look like preference migration and ad loading. Behaviour is fine. The problem is that these names make the wizard hard to follow and easy to break. Rename the helpers so each name says what it does, and keep behaviour exactly as it is.

Right now the three-page flow is driven by five private methods whose names have nothing to do with what they do. showAdPlaceholder advances currentPage while currentPage + 1 < 3, calls pager.setCurrentItem with smooth scrolling, and syncs the buttons; on the last page it calls finish(). clearDbTask steps back one page when currentPage > 0 and otherwise does nothing. resumeAd hides prevButton on page 0 and sets the Next/OK label. migrateOldPreferences is the Next click handler: it saves the hijri correction or the times-page settings and then advances. loadAd is the Previous click handler and just delegates to clearDbTask. The comments above these methods already describe the real behaviour, so the names are the only misleading part.

The confusion has a real cost. There is a real cancelDbTask method, and the database task callback calls it right before it calls showAdPlaceholder. A reader could easily think clearDbTask and cancelDbTask are related, or that some ad lifecycle is involved. I'll rename them to showNextPage, showPreviousPage, updateNavigationButtons, onNextClicked and onPreviousClicked. Those names match the existing comments and the usual click-handler convention.

I considered folding onPreviousClicked into showPreviousPage, since it only forwards the call. I'm keeping it as a separate method so the two click listeners stay symmetric. That also leaves room for Previous-specific work later without touching the back-press path, which also goes to showPreviousPage when navigationLocked is false. I'm not changing any bodies or conditions. This is a pure rename, and mixing in logic changes would make it harder to confirm nothing moved.

Every call site has to follow. In the database task callback, after cancelDbTask, the call becomes showNextPage. Both branches of the Next handler also call showNextPage. The back-press override calls showPreviousPage. The button listeners call onNextClicked and onPreviousClicked. The page-change listener that syncs currentPage on swipe calls updateNavigationButtons. The Done menu item calls showNextPage and keeps its current behaviour of advancing without saving settings. These are all private methods, so the compiler will flag any call I miss. I should still search the project for string or reflective references to the old names, though that seems unlikely.

The edge cases to keep unchanged are these. On the final page (index 2), Next and Done both close the activity instead of moving. On page 0, back and Previous do nothing. While navigationLocked is set, back is ignored. A swipe only updates the buttons when the page index actually changed.

Tests should pin down behaviour that does not depend on names. Advancing from pages 0 and 1 should update the pager and the button state. Advancing from page 2 should finish the activity. Going back on page 0 should be a no-op. The Previous button should be invisible on page 0, and the last page should show OK. A Robolectric-style activity test that clicks through the buttons and the Done menu item would cover all of this.